The route selection screen calls LiveData and the RecyclerView layout manager through short names like `d()`, `g()`, `m()` and `E2()` that are unclear and don't match the library APIs. The code is hard to read, and it won't build against the real libraries. I'd like it to use the standard method names, with the screen working exactly as it does now. The sibling route-selection fragment, the tabs fragment and the view model use the same names and need the same fix.

In `RoutesSelectFragment` the adapter is built from `model.selectedRoutes.d()`. Observers on `selectedRoutes` and `routeCounts` are attached with `g(getViewLifecycleOwner(), ...)`. `setRouteSelected` reads the list with `d()` and pushes it back with `m(...)`. The orientation is set through `E2(LinearLayoutManager.VERTICAL)`. Those names are unclear, and each one matches a single standard call. On LiveData they are `getValue`, `observe` and `setValue`, and on `LinearLayoutManager` it is `setOrientation`. The view model now declares `routeCounts` as `MutableLiveData`, so the fragment has to use those names too. I'm renaming one-for-one rather than reworking anything. Wrapping the calls in helpers, or copying the list before `setValue`, would change behaviour.

Behaviour should stay identical. `setRouteSelected` still mutates the list it gets from `getValue()` in place. It then calls `setValue` with the same instance so observers fire and the adapter redraws every row via `notifyDataSetChanged`. `remove(routeId)` boxes the `long` and removes the first matching element, as the doc comment says. The cast to `LinearLayoutManager` before `setOrientation` is kept. That is probably fine for the grid branch if it uses a subclass, but it's worth a quick look. `getValue()` could in principle return null. The view model probably always seeds `selectedRoutes` with a non-null list, but I'd still confirm that. A test should check three things: the adapter starts from the current selection, selecting and deselecting an id updates `selectedRoutes` and triggers the observer, and a `routeCounts` update reaches `refreshVehicleCounts`.